The no-argument action classes, ActionDispatcher among them, implement a custom interface, r4.a_2, exposing a(). They cannot be handed to code that expects Kotlin's standard no-argument function type. They should be usable directly as standard Kotlin zero-argument lambdas, with behaviour unchanged.

ActionDispatcher today implements r4.a_2 and does its work in a(), which switches on variant and casts first, second and third to the types that variant's constructor stored. Since r4.a_2 is not Kotlin's Function0, any caller written against the standard () -> Any? type cannot take these objects without an adapter. I am switching ActionDispatcher to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(), leaving the body alone. I am not wrapping instances in adapter lambdas at each call site. That would keep two parallel interfaces and add an allocation wherever one is passed.

The same swap has to happen together across the sibling action classes, and call sites that cast to r4.a_2 and call a() must cast to Function0 and call invoke() instead. PremiumCallback and DispatchingCallable, for example, do this when they forward to a wrapped callback. I still need to search for any remaining a() callers, or for code that checks instanceof r4.a_2, because those would now break or quietly take the wrong branch. A test should hold an ActionDispatcher as a Function0, call invoke() for each variant, and check that it returns Unit.INSTANCE with the same side effects as before.